ComputeResult and several classes around it write out fully qualified type names inline: hms.model.project.Project3, hms.model.data.ModelRegistry, hms.client.view.ElementSelector and hms.model.data.TimeWindow. This makes signatures long and hard to scan. The types should be referenced the usual way, by simple name with imports at the top of the file. Behaviour and the public contract must stay exactly the same.

Today ComputeResult extends DataSelection and hms.model.project.Project3 with the second written out in full. Its default methods do the same: getDssFileName calls hms.model.data.ModelRegistry.getProject().projectDSSFileName(), getSelector returns hms.client.view.ElementSelector.of(this), and getTimeWindow returns null typed as hms.model.data.TimeWindow. Nothing here is broken. The long names are just noise, and the same pattern runs through the implementors and callers. DepthAreaAnalysis uses java.util collections and hms.model.element.ComputeResult inline, GlobalSummaryFrame uses Trial, Run and DepthAreaAnalysis inline, and Project2 uses the data types inline. So I'll clean this up across all of those files together.

The fix is to add import lines for Project3, ModelRegistry, TimeWindow and ElementSelector and use their simple names. The other way would be to leave the qualified names where a clash might happen, and that is the one case to check. Each simple name I import must not shadow a nested type or a same-named type in hms.model.element. Project3 and TimeWindow look unambiguous, but I still need to compile to confirm that. The method bodies and signatures keep the same types, so behaviour does not change. A clean build and the existing tests passing is enough. No new test is needed beyond checking that getSelector, getDssFileName and getTimeWindow still resolve to the same types.